A new background-group item layout exists, with a frame, group icon, color button, group name and download progress view. Code that binds these items needs to reach those views through the shared view-ID constants class, the same way it reaches every other view, but today that class has no entries for them.

ViewIds is an abstract class of public static final int constants that alias R.id values, such as loading_view and multi_fit_recycler, so other code can refer to views through one place. The background-group item views, bg_group_frame, bg_group_icon, bg_group_color, bg_group_name and bg_group_progress, have no aliases, so any adapter or view holder for that item would have to use R.id directly and break the convention. I'll add viewFrame, viewGroupIcon, viewColorButton, viewGroupName and viewDownloadProgress, each pointing at the matching R.id. I'm giving them camelCase names that describe the role rather than copying the resource names, because the holder code will probably use those names.

The layout XML has to declare these five IDs, or R.id won't compile. I still need to look at the code that binds this item and switch it to these constants. Each constant is a plain alias, so a simple check that each one equals its R.id, or that the item inflates and every lookup returns non-null, is enough to pin this down.